Three static menu helpers in GameScreen, getItemLabel, updateItem and handleCommand, have parameter names that do not fit how callers use them. Names like row/col/state, target/menuType and side/x suggest a grid or a coordinate, but the values are a menu node, a string id, an item index, a lifecycle phase, a command group and a sequence step. This misleads anyone reading or changing the menu code. The parameters should carry names that match their meaning, and comments and the main caller should use the same words. Behaviour must not change.

The three helpers are callbacks into GameScreen from the menu engine. getItemLabel receives the data array and three ints. The first picks the menu node: node 2 and node 0 get special handling. The second is passed straight to getString, so it is a string id. The third selects an item within the node: item 0 of node 2 switches to string 22 when hasSpecialKeys is set, and item 0 of node 0 returns the GameMenu title. Today these are called row, col and state, which suggests a table lookup that does not exist. updateItem switches on a node number and branches on a second int that the call site passes as 2 before activate. The nearby comment says 3 is passed after activate, so that int is a phase, not a menu type. handleCommand switches on a group and then on a counter that the DCSunny loop steps through. Step 0 of group 4 loads image 65543 for the splash, and steps other than 1 and 2 unload the scene and common resources. "side" and "x" say nothing about that.

The problem is only about naming. The fix is to rename the parameters to node, stringId and item in getItemLabel, node and phase in updateItem, and group and step in handleCommand, and to reword the comments to match. The comment inside getItemLabel should speak of item 0 of node 2. The comment in the activate path should say updateItem runs with phase 2 and phase 3 instead of "type". I also considered adding named constants or an enum for the phase values. That would touch every caller that passes a literal and would go beyond a rename, so I keep plain ints and let the parameter names carry the meaning.

The main risk is the long boolean condition in getItemLabel. It mixes ||, && and nested parentheses across all three parameters. I have to substitute each name mechanically and leave the grouping and operators exactly as they are. The stringId != 48 clause looks odd next to the required stringId == 56 test, but I keep its logic untouched. The branch that formats the string for id 56 when flag 4 of d[8] is set only uses stringId through getString, and the rename must reach that call too. The same applies to the final getString and to the empty-string-to-null return.

The caller in DCSunny should match. It reads a byte from level[1] and passes it to handleCommand under the local name "event". Renaming that local to "group" keeps the caller and callee in step, while counter stays as the step argument. Other callers of these helpers probably pass positional literals and need no edits, but I should still check them so the comments agree.

Since nothing functional changes, a test should pin down current outputs. getItemLabel with node 2, item 0 and hasSpecialKeys set returns string 22. With node 0 and item 0 it returns the menu title. An empty string comes back as null. updateItem with phase 2 and node 3 sets itemValues[1] to musicLevel. handleCommand with group 4 and step 0 sets data[3] from loadImage(65543). These results should be identical before and after the rename.